WidgetFragment crashes with a NullPointerException when widgetInfo is null, both in onResume (during the type "14" hand-off check) and when a cabin status event arrives. A fragment without widget info should still resume and receive cabin status updates normally, without crashing.

Right now onResume calls widgetInfo.getTypeId().equals("14") unconditionally to decide whether to hand off to WidgetExtraFragment. The existing comment even notes that nothing checks for null there. onCabinStatusEvent does the same with the "50" check, which keeps cabin status out of widget control messages. If widgetInfo is null, probably because onCreate could not resolve the widget from its arguments, either path throws. The fix I want is a guard at each use rather than an early return in the lifecycle method. With a null widgetInfo, onResume simply skips the hand-off. onCabinStatusEvent treats a null widgetInfo as "not type 50" and still forwards the event to super, so the base behaviour is kept.

I am not changing where widgetInfo gets assigned. Whether getTypeId() itself can return null still needs a look. A test should create the fragment with no widget info, resume it and post a CabinStatusEvent, then confirm there is no crash and that super.onCabinStatusEvent still runs.